On the signatory screen, tapping finish submits the bank card number where the ID card number belongs. The ID number the user types is never sent, so the signatory record goes out with the wrong identity data. It should carry the ID card number the user entered.

The finish button's click listener calls presenter.signatory with the account type, the name, a third value, the chosen bank text and then the bank number and phone. Right now the third argument reads cet_signatory_bank_number, the same field as the fifth. The bank number is passed twice, and whatever the user types into the ID card field is dropped. This looks like a copy-paste slip. The fix is to read cet_signatory_idcard for that position. I still need to confirm that the third parameter of signatory is the ID card number, and that the layout really has a field with that id.

I won't reorder or rename the presenter's parameters, since only the one argument source is wrong. A test should check that signatory gets the ID card text in the third slot and the bank number in the fifth, and that the two stay separate when the fields differ.